The news code is full of bare magic numbers: API levels like 24 and 21, a fromHtml flag of 0, a background color of 0, and the -404/-403 source sentinels. Readers can't tell what they mean. Use the named platform and app constants instead, with no change in behavior.

In NewsDetailFragment the description is built by checking Build.VERSION.SDK_INT >= 24 and then calling Html.fromHtml with a flags value of 0. Both are correct, but nothing in the numbers says that 24 is Nougat or that 0 is the legacy mode. The comment has to explain what the code should express by itself. I'll compare against Build.VERSION_CODES.N and pass Html.FROM_HTML_MODE_LEGACY, which is the named constant for 0. That keeps the output identical, so the pre-24 path is untouched and the strings are still stripped the same way.

The same cleanup belongs elsewhere. TTSHelper.plainText uses the same fromHtml call. MyLeadingMarginSpan2 checks against 21 (LOLLIPOP). ImageUtils can use Color.TRANSPARENT. The -404 and -403 sentinels in NewsFragmentPager and NewsAdapter.getCategoryId should use NewsAdapter.ALL_NEWS and SAVED_NEWS, which needs an import. I still need to confirm that those constants really equal -404 and -403. A test could render a feed description with markup and check that the plain text matches before and after the change.